When I open the testimonials screen of someone who has blocked me, it still shows their testimonials. It should close instead. Also, if loading the testimonials fails, the screen stays silently empty; the user should be told it didn't load.

When the screen is opened for someone else's profile, the branch that shows txtCriarDepoimentos runs, but nothing checks whether that person has blocked me. So the testimonials load and display normally. I probably already have verificaSeEstouBloqueado in this activity, so I'll call it from that branch rather than write a new lookup against contatosBloqueados. Then the other-profile path gets the same blocked check used elsewhere, and the activity finishes when I'm blocked. Separately, recuperarTodosOsDepoimentosMiguxos runs unconditionally from onCreate and dereferences recadosMiguxoSelecionadoRef. I'll call it only when that reference is non-null, so a path that never assigns it doesn't crash. I still need to check which paths leave it null.

The onCancelled callback is empty today, so a failed read leaves the list empty with no explanation. I'll show a long Toast saying the testimonials couldn't be loaded. For the test, I'll store a contatosBloqueados entry for Ana blocking me, open DepoimentosActivity with her extras, and assert the activity is finishing.